Several explanatory comments in this file name identifiers that do not match what the code actually uses. They mention musicTrack, putShort, stats[16], addFighter, tileAtPixel, animState, statusFlags and statusValues, while the code beside them uses different names. Anyone searching for those names, or reading the save/load, movement, follower and battle docs, is sent looking for fields and methods that are not there. Every comment should refer to the real identifier it describes, so the documentation can be trusted and searched. Program behaviour must not change at all.

The comments here use names that the code does not match. In some places the code sits right next to the comment and gives the answer. In the save routine, the note about the unit count says it is written through putShort, but the call beneath it is writeShortFromInt(body, offset, unitTotal). The next note says stats[16] serves as the unit id, but the value written is allUnits[j].state[16]. Those two mismatches are plain from the surrounding lines.

The other stale names are comments with no matching code beside them. I need to confirm each real name in the project before I write it. The option-panel doc says bit 0 restarts musicTrack; the field it means is probably currentTrack. The load-side note credits addFighter with placing each unit at index j of allUnits; I believe that method is insertFighter. Two docs say a position is free or blocked depending on tileAtPixel: the target search, which checks the four bounds corners, and allowedStep. I expect the real helper to be wallTileAtPixel. The follower comment talks about animState 4 to 7 turning into animState - 4, and the field it means is probably currentAction. In the battle code, removeMarkedFighters, the member-copy routine and the defeat check all describe a statusFlags array that is really state. The skill-roll note's statusValues[44] should probably be bonuses[44].

I am correcting only the text, not the code. The comments describe behaviour that is right; only the names are wrong. Renaming fields or methods to match the comments would be a far larger change across code I have not examined, with no gain. Deleting the comments would throw away real information, such as the 4-byte cell given to a short, the negative-id convention for partyMembers, and the allowedStep worked example. The fix is to swap each wrong name and leave the wording and examples alone.

One trap is that the file has both a state array and a stats array. The skill-roll branch reads activeFighter.stats[20], so stats is a real field in its own right. That means I cannot replace "stats" with "state" everywhere. Only the unit-id comment, which points at index 16 of the array that is actually written, changes to state[16]. Likewise, statusFlags becomes state only where the comment is about those per-fighter flag slots (indices 16, 13 and 1 in these docs). I should check each one against the code it documents rather than relying on a search-and-replace. The Chinese inline comments in the follower code are accurate, so they stay as they are.

Nothing else should need to change, since no executable line is touched. Before finishing, though, I want to search the rest of the file for these old names. Another comment may use the same stale spelling, and leaving one behind would defeat the point. I should also confirm that currentTrack, insertFighter, wallTileAtPixel, currentAction and bonuses really exist under those spellings, so the corrected comments do not mislead in a new way.

There is no behaviour for a test to pin down. The useful check is that the project still compiles and behaves exactly as before. After the edit, a search for musicTrack, putShort, addFighter, tileAtPixel (as a separate word, not part of wallTileAtPixel), animState, statusFlags and statusValues should find nothing in comments. Every replacement name should resolve to a real declaration.